On the charging screen, an old charging error panel can stay visible when the page is rendered again, even after the errors no longer apply. Also, after the fragment's view is destroyed, it still behaves as if its view exists. The screen should show only the current errors and handle view teardown correctly.

In the rendering path of ChargingFragmentV3, I hide chargingErrorMessageDemandTextView, show the leaf_page_content_container, and then call renderChargingErrors(model). Nothing resets charging_errors_container before that call. If an earlier render made it visible, it stays visible unless renderChargingErrors hides it, and I still need to check whether that method ever does. The simplest fix is to hide the errors container first and let renderChargingErrors show it again only when the model has errors. I prefer this to adding else-branches inside renderChargingErrors, because the reset then sits next to the other visibility resets at the top of the render.

Separately, onDestroyView only calls super and leaves viewCreated set. If the fragment is kept and its view is rebuilt, or a listener callback arrives in between, code that checks viewCreated probably goes on to call requireView() while no view exists. So I clear viewCreated there. A test should pin down two things: the errors container is hidden when the model has no errors after a render that had them, and viewCreated is false after onDestroyView.